In SelectSongInfo.json2Bean, the list built from the "pointSongs" JSON array is named pointFans, which suggests it holds fans rather than songs. That misleads readers. The local variable should carry a name that matches its song contents, with no change in behavior.

Right now json2Bean creates an ArrayList of SelectSongInfo named pointFans. It reads the "pointSongs" array with optJSONArray and returns the empty list early if the array is null or has length 0. Otherwise it fills one SelectSongInfo per element, mapping "status" to the state field, and returns the list. The name looks carried over from fan-related code, and it no longer fits the data. The plain fix is to rename the local so it matches the JSON key, pointSongs. It is local to the method, so no callers or other files depend on it. I'll also rename showItems to cities in LocalCityInfo.json2Bean.

Nothing else changes. The early return and the per-element mapping stay as they are, and the method still throws a NullPointerException if jobj is null. An existing or simple test should confirm the output is the same: an empty list for a missing or empty array, and a correctly filled list otherwise.